On phones where only Honor's push channel is set up, with Huawei's channel not added, a new Honor push token never reaches the app. HonorMsgService reads its provider from HuaweiManager, so the token is silently dropped. Honor's message path reads from MiPushManager's provider instead, so messages are dropped too unless that channel is present. Honor push should work on its own, tokens and messages alike.

HonorMsgService.onNewToken checks HuaweiManager.sMixMessageProvider and hands the token to it only when it is non-null. onMessageReceived returns early unless MiPushManager.sMixMessageProvider is set. So Honor's service depends on two other vendors' managers being registered. When only HonorPushManager is added, the Huawei provider is null, and the token is dropped with nothing more than a log line. The cause is borrowing another channel's static. The fix is for Honor to read its own: both methods should consult HonorPushManager.sMixMessageProvider. Setting the Huawei or Mi providers whenever Honor is added would hide the dependency rather than remove it. I need to check that HonorPushManager really exposes and fills sMixMessageProvider when ZenroDorClient.addPushManager registers it. Messages are still tagged "mipush" and delivered as arrived notifications, and I leave that behaviour alone.

The test in PushTest should first null out HuaweiManager.sMixMessageProvider so a Huawei provider cannot mask the bug. It then adds only HonorPushManager, sets PushIntentService as the intent service, and calls onNewToken on a built HonorMsgService. It asserts that a service was started with ZenroDorClient.ACTION_CLIENT_ID.